The WeChat login entry activity is written against names that do not match the WeChat SDK's public API. The SDK interfaces, the response class and the API factory appear under short, unclear names, and layouts and view ids come from an `AppResources` holder rather than the module's `R` class. The rest of the app is moving to the real library and resource names, so this activity should do the same and build against the published WeChat open SDK. Login and bind must behave exactly as before: the same code and state are read from the auth response, and incoming intents are handled the same way.

Right now `WXEntryActivity` implements an interface called `b_2` and overrides two methods, both named `a`. The one that takes a request only calls `finish()`. The one that takes a response checks that `a()` returns 1 and that the field `a` is 0. It then casts to `c.b_2` and reads `f` as the state and `e` as the code. When `businessFrom` is 1 it takes the bind path and broadcasts the result instead of logging in. In `onCreate` the API object comes from `d.a(this, wxAppID, false)` and is fed the launch intent through `a(getIntent(), this)`. `onNewIntent` does the same with the new intent. The layout and the `webview` id come from `AppResources`.

The logic is fine. The problem is that these identifiers are unclear and do not line up with the WeChat open SDK's own API. The other files in this change show the same move elsewhere: `AppResources` becomes `R`, and the Tinker helpers get their real names. So this activity has to follow, or the module will not compile. Each member maps to a public counterpart:
- `b_2` becomes `IWXAPIEventHandler`, with `onReq` and `onResp`.
- `a()` and `a` become `getType()` and `errCode`.
- `c.b_2` becomes `SendAuth.Resp`, with `state` and `code`.
- `d.a` becomes `WXAPIFactory.createWXAPI`.
- The API's `a(intent, handler)` becomes `handleIntent`.

I'm doing a strict one-to-one rename and not wrapping the SDK in an adapter of our own. An adapter would add a layer that nothing else needs and would make it harder to check that behaviour is unchanged. For the same reason I'm keeping the literal `1` in the type check and the `== 0` check on `errCode`. The cast to `SendAuth.Resp` stays behind the type check, as it is now. Swapping in named SDK constants could be a separate tidy-up. The superclass `v` has an unclear name too, but it belongs to a different library, so I'm leaving it alone here.

Some details have to stay exactly as they are:
- `onReq` keeps calling `finish()`.
- `businessFrom` is still read from `extra_business_from` with a default of -1.
- `handleIntent` has to be called both in `onCreate` and in `onNewIntent`, after `setIntent`. Otherwise a second callback into an activity that is already running would be lost.
- The field type changes to `IWXAPI`. Any other use of `wxApi` further down the file needs a look to make sure nothing still calls an old short method name.
- Every remaining `AppResources` reference in the file must move to `R`. The import of `com.baidu.miaoda.core.AppResources` is being replaced, so any reference left behind will not compile.
- Whether `AppResources` is still used anywhere else in the project needs checking before it can go.

A test should pin down four things:
- An auth response with type 1 and `errCode` 0 passes its `state` and `code` through unchanged.
- When `businessFrom` is 1, the bind path is taken and the normal login path is not.
- A request delivered through `onReq` closes the activity.
- `onNewIntent` passes the new intent to `handleIntent`.

A smoke check that `R.layout.activity_layout_login_weixin` inflates and that `R.id.webview` resolves to a `SapiWebView` would catch resource mix-ups.